The basket screen, along with the main, second main and solution screens, no longer builds against the current navigation and base-fragment code. Every navigation call still goes through a `Screens.Routes` grouping, sometimes under route names like `LocationScreen` or `SearchScreen` that no longer match the screen factories. The lifecycle guard `isViewDestroyed` is still read as a property. The fragments should open the same destinations as before: location chooser, search, club card, club card registration, order info, delivery person and the Yandex delivery link. They should keep skipping UI work once the view is gone, so the app compiles and behaves as it did.

In `BasketFragment`, every transition is done as `(parentFragment as RouterProvider).router.navigateTo(Screens.Routes.Something(...))`. The location layout click uses `LocationScreen`. The search helper uses `SearchScreen`. The club card, registration, order info, delivery person and Yandex link helpers use same-named entries under `Routes`. Nearly every presenter callback, from `onLoadBasketOrdersListSuccess` to `onRemoveBasketOrderError`, is wrapped in `if (!isViewDestroyed)`. The same bare read appears as an early return in `updateMinimalOrderSum` and inside the `runOnLayout` callback for the progress bar.

The cause is probably an API move outside this file. The screen factories seem to live directly on `Screens`, reached either as `Screens.X` or explicitly through its companion. `isViewDestroyed` on `BaseFragment` appears to be a function now rather than a property. I still need to confirm both against `Screens` and `BaseFragment` before editing. If that holds, this fragment cannot compile at all, and neither can the sibling fragments that follow the same pattern.

One fix would be a compatibility layer: a `Routes` alias object, plus a property that forwards to the function. I would rather not. It keeps two spellings alive, and it hides the name changes. `Routes` used names that no longer match the factories. `LocationScreen` and `CitySelectScreen` both map to `ChooseLocationScreen`. `SearchScreen` maps to `SearchDigineticaScreen`. `ViewAllScreen` maps to `ActionListScreen`. `OrderDetailsScreen` and `OrderDetailScreen` map to `OrderInfoScreen`. An alias layer would freeze these mismatches. Calling the real factories directly makes each destination readable at the call site.

So in this file I switch each call to its `Screens` factory with the same arguments. `ClubCardScreen(userPhone, true)`, `ClubCardScreen(phone, true)`, `ClubCardRegistrationScreen(true)`, `OrderInfoScreen(orderJson)` and `DeliveryPersonScreen(orders, promocode, clubCard, isBonusItemExist)` keep their parameters. The Yandex link still passes the resource string and the `PaperPref.baseUrl` plus `URL_YANDEX_DELIVERY` URL to `LinkScreen`. The location click goes to `ChooseLocationScreen` and search goes to `SearchDigineticaScreen`. Every `isViewDestroyed` read becomes `isViewDestroyed()`, including the negated guards, the early returns and the one inside the layout lambda. Control flow stays the same.

The same edit has to be made in `MainFragment`, `MainFragment2` and `SolutionMainFragment`. That covers the view-all, favorite, scanner, subcatalog and order-details navigations, the city-select row, and their guards. `SolutionMainFragment` can reach the factories through `Screens.Companion`, which should be equivalent. The delayed navigations using `Handler().postDelayed` stay on the main thread as before. I am not touching the comment about the looper or the 150 ms and 100 ms delays.

The compiler is the first check: no `Screens.Routes` or property-style `isViewDestroyed` use should remain anywhere in the project. Beyond that, a test or manual pass should confirm each basket action lands on the intended screen with the intended arguments. The riskiest ones are the renamed targets: location chooser and search. Presenter callbacks that arrive after the view is destroyed should still be ignored. The most important of these are `showProgressDialog` and `hideProgressDialog`, which also toggle `isLoading`.